The WeChat response handling compares the response type against a bare literal 26, both in the module's filter and in the comment that explains it. That makes it unclear which command is meant and easy to break. The check should name the open-business-view command instead, with no change in behaviour.

Today `WxUniModule.onResp` returns early unless `resp.getType()` equals 26. The listener is registered with `PayEventEmitter.getDefault().once(this)`, so the first event on the default key removes it whatever the type. The comment above that call also says "except 26". A reader has to already know that 26 is the open-business-view response, which matches the `WXOpenBusinessView` import. The SDK's `ConstantsAPI` provides `COMMAND_OPEN_BUSINESS_VIEW` for exactly this, so I'll import it and compare against that name. I'll update the comment the same way. I'm not restructuring the once-listener flow; the only goal is readability.

`WXEntryActivity` has the matching `case 26` that forwards to the default emitter. It needs the same replacement so both sides use the same symbol. If they disagreed silently, events would stop reaching the module. Behaviour should stay identical as long as the constant's value is 26, which I'll confirm in the SDK. A test could send a response of type `COMMAND_OPEN_BUSINESS_VIEW` and check that it is handled, and check that a pay response is still ignored by `onResp`.